When the payment app finishes just before the minute changes, our app often cannot read its answer when it comes back, so the payment result is lost. Answers that were sealed in the minute before we read them should still be read correctly. Answers from the current minute must keep working.

Today, on return, the controller calls retrieveKey() and decrypts cipherX into strRandom2 in one try block. retrieveKey() always uses Calendar.getInstance(), which is the minute at which we read. The payment app seals its answer at the minute it finishes. If the clock ticks over before our resume runs, the key is wrong. The exception is only printed, and the answer is dropped.

I'll give retrieveKey a minutesBefore argument and shift the calendar back with cal.add(Calendar.MINUTE, ...). That also handles hour, day and month rollover. I'll try offset 0 first and fall back to 1. If both fail, I print the first exception. I won't open a wider window, because the answer can only be from this minute or the one before. finalEncrypt still seals with the current minute, using retrieveKey(0). The other copy of CallMposController needs the same change. A test should insert an answer sealed one minute earlier and expect "canceled INV-0004 150000". It should wait out the last seconds of a minute so the timing stays deterministic.